Our jump commands, use cases and repositories call the logger through its fully qualified name, `tv.athena.klog.api.KLog`, at every call site. It is noisy and inconsistent with how other classes are referenced. Clean this up so call sites read plainly, with no change in logging behaviour.

Right now `BookIntroCommand.execute` logs the bookid and toReader values through a call spelled out as `tv.athena.klog.api.KLog.info(...)`. The same inline qualification shows up across JumpManager, ToPageCommand, BookStoreCommand, ThirdTypeListCommand, the two book-list use cases and ModulePersonalRepository. IntroBookListUseCase also spells out `AndroidSchedulers` in full. Nothing seems to clash with the simple name `KLog`, so the full prefix adds clutter and no clarity.

My fix is a plain import of `tv.athena.klog.api.KLog` in each file, with the calls shortened to `KLog.info`, `KLog.warn`, `KLog.error` and `KLog.debug`. Tags, format strings and arguments stay exactly as they are, including the varargs and throwable ordering in the error calls, so output doesn't move. Before I rely on the short name, I still need to check that no file has another class called `KLog` imported or declared. There is no behaviour to test. A clean compile and unchanged log lines are enough.